The subscription queue is meant to run observables one at a time, in order. Today, when a queued observable fails, its error handler runs but nothing after it in the queue ever starts, so the queue stalls. Also, adding work while one subscription is still running but nothing else is waiting can start the new one at once, alongside it. Errors should advance the queue just as completion does, and only one subscription should run at a time.

In `add`, the decision to call `startNext` depends only on `queue.peek() == null`, under the misleading name `earlierSubscriptionRemaining`. `startNext` probably removes the head from the queue and stores it in `current`, so while one subscription is running the queue can be empty. A new `add` then sees an empty queue and starts its subscription at once, and two run together. The second problem is that only the completion callback is wrapped in `completeCurrent`, which clears `current` and is what moves the queue on. `onError` goes straight to the caller, so after an error `current` is never cleared and the next entry never starts.

I'll rename the flag to `noEarlierSubscription` and make it also require `current == null`. I'll wrap `onError` so it calls the caller's consumer first and then `completeCurrent(null)`. Passing null keeps the caller's `onComplete` from running after a failure, since Rx treats error and completion as exclusive. The class comment and the `completeCurrent` comment need the same update. The shorter overloads probably go through this `add`, but that needs a check. Tests should show that an error moves on to the next entry, that `onComplete` does not fire after an error, and that an `add` made while a subscription is running waits for it to finish.